The fragment screens observe LiveData and toggle view visibility through helpers reached by odd, unrelated names. Here that is `WindowCompat.observe(...)`, and elsewhere `coil.util.visible` and `_Bitmaps.visible/gone`. Nobody reading this code can tell where the helpers live or why a window-insets class would observe LiveData. The wanted outcome is that every screen uses the project's own core observe and visibility extensions. Observation and show/hide behaviour should stay exactly as they are, so the code reads naturally and depends only on our own utilities.

In this fragment, `setupView` builds a `selectedAdapter` (an `ApproveAdapter`) and an `employeeAdapter` (an `EmployeeAdapter`). Each hooks its click LiveData (`onClicked` and `onSelected`) to a handler through `WindowCompat.observe(this@SelectEmployeeFragment, liveData, handler)`. `observer()` wires `loading`, `employeeList` and `requesterList` to their handlers the same way. `WindowCompat` is an androidx window utility, and it is unclear why LiveData observation is routed through it. The project has a `core.extension` package, and the same indirection shows up in other screens, including the home click listener, the time and shift detail fragments and `TripleObserver`. So I'll fix this consistently across those files rather than only here.

I'll import `th.co.zaltelio.neversitup.core.extension.observe` and call it with the fragment as receiver, keeping the LiveData and handler arguments in the same order. The calls sit inside `apply` blocks where `this` is the adapter or the view model, so the receiver must stay qualified as `this@SelectEmployeeFragment`. An unqualified `observe` could resolve to the wrong receiver or fail to compile. Once no call uses `WindowCompat`, its import goes. In the other files the same reasoning swaps `coil.util.visible` and `_Bitmaps.visible/gone` for the core `visible`/`gone`/`show` extensions called on the view itself.

I still need to check which lifecycle owner the core `observe` extension uses, the fragment or its view lifecycle. Whatever it is should match what the old helper did, so handlers aren't registered twice on view recreation. A test should confirm that posting to `employeeList`, `requesterList` and `loading` reaches their handlers. It should also confirm that an adapter's `onClicked` emission triggers `onDelete` and an `onSelected` emission triggers `onSelected`.